The subscription upgrade code in the billing package calls the Play Billing library through unclear short-named classes and raw field access: one-letter fields on result objects, the purchase JSON read by key, and single-letter methods on the client. This is hard to read and breaks whenever the library changes. The upgrade flow should use the library's public, documented API throughout. It should run only when the history query succeeds and returns records, and otherwise show the purchase error and log through Crashlytics as it does now. The other billing classes are moving the same way.

Today UpgradeFlowListener is a plain class with an onPurchaseHistory method that takes an e_2 result and checks result.a == 0 along with a non-empty list. When the check passes it fills a d_2.a_2 builder by assigning fields c, a and b directly: the SKU list, the old SKU and a token. It pulls the token out of the first PurchaseHistoryRecord's JSON by reading "token" and falling back to "purchaseToken". Then it calls billingClient.a(activity, flowParams). On failure it casts purchaseCallback to Premium_Activity, calls showPurchaseError(false) and logs a key through ChartStyler.w with an unclear c.e.c.h.d_2.a() handle. None of these names explain what they do.

I'll make the class implement PurchaseHistoryResponseListener and rename the method to onPurchaseHistoryResponse, taking a BillingResult. The check becomes getResponseCode() == 0 with the same list conditions. I'll build the parameters with BillingFlowParams.newBuilder(), setSkuDetails(skuDetails), and setOldSku(oldSku, token), where the token comes from getPurchaseToken() on the first record. Then build() and launchBillingFlow on the client. The failure branch keeps the same cast, the same showPurchaseError(false) and the same log key, but passes FirebaseCrashlytics.getInstance() as the logger. Using the library's own builder and getters is better than keeping the field pokes under clearer names. The listener interface is also what lets the client call this class back directly. I still need to check that getPurchaseToken covers the same key fallback the comment describes, and update the comment if it doesn't. The local skuList is no longer passed anywhere, so it can go.

Other code has to move in step. BillingManager already holds a BillingClient built with newBuilder, enablePendingPurchases and a listener, and uses startConnection and isFeatureSupported. PurchaseUpdateListener and SkuDetailsListener implement their listener interfaces the same way. ChartStyler now comes from app.common instead of shared.util. Whatever passes this listener into the purchase-history query probably needs its call site updated for the new method name and the interface.

A test should check four things. A successful result with at least one record launches the flow once, with the given SKU details, the old SKU and the first record's purchase token. An error code does not launch anything and shows the purchase error. A null list does the same, and so does an empty list.